ReferencedFileStore still uses the opaque `queueController.b()` accessor to get its dispatch queue. It also posts its close task through a queue helper that is no longer used. Close work should be posted to the serial queue through the same collect-style posting that other callers now use, so this class is consistent with them and stays readable.

Today the constructor takes its dispatch queue from `queueControllerWrapper.queueController.b()`. The comment next to it says close work and cleanup registration are posted to that queue rather than run on the caller's thread. `close()` builds a `BackgroundTask(9, this)` and hands it to `QueueUtils.runOn`. The name `b()` is unclear about which queue it returns. I read it as the serial queue and switch to the named `getSerialQueue()` accessor, which keeps the ordering the comments rely on. The constructor comment also says the cleanup task is registered last, after `referenceQueue` and `references` exist. That order stays as it is.

For posting, I use `ImageUtils.collectAsCloseable`. That is the helper other callers, such as the file cache and sync session code, already use to post onto a scheduler. I prefer it to keeping a second helper alive. `ImageUtils` is already imported, so the `QueueUtils` import can go. Other uses of `QueueUtils` probably still need a look. A test should check that `close()` does not run the task on the caller's thread, and that the close task runs on the serial queue in order with the cleanup work.